Several quest features misbehave. After moving between locations, previous_loc names the room you are in rather than the one you left. A line whose keyword comes from a variable, such as #%v$=5 or #%c$, never runs. cls does nothing. Character codes like ##66$ swallow or misplace nearby text. Parse traces clutter the console screen. Quests that rely on these break.

In gotoLocation, previous_loc gets the very object that getVariable("current_loc") returns. setVariable then seems to update current_loc's object in place, so both names end up pointing at the new label. The fix is to store a fresh StringVariable made from the old string value before current_loc is overwritten. Copying keeps the existing order of calls and does not depend on how the environment stores values. In proceedInstruction, the null-command check comes first and just advances codePointer. The re-parse of getStringArgument after it can never run. I move the re-parse ahead of that check. Then a computed line runs as whatever instruction its evaluated text forms. If that still has no command, as with plain "just words", or the parse gives null, the line is skipped as before.

I also add a Clear case that calls face.clear(). I still need to confirm that the command enum and every interface implement clear. In the parser, I send the "Trying to parse" trace to stderr and give each ##n$ code its own piece. Tests should pin down previous_loc after two moves, cls output on the console, and codes between plain text. They should also cover #%v$=5 assigning gold and #%c$ running pln hi, and a clean console stdout.